In the download/update screen, the field naming is confusing. The dialog builder carries a stray "1" suffix, and the shared click listener is named `dialog`, which is the same name as the `DialogInterface` parameter inside its own `onClick`. Readers can't easily tell the two apart. The names should say what each thing is, with no change in behaviour.

Right now the activity keeps an `AlertDialog.Builder` in `mDialog1`. In `onCreate` it sets the message from `LocalData.getIntance().getSignal_language()` and attaches the positive and negative buttons, both wired to a single field-level `DialogInterface.OnClickListener` called `dialog`. The button's click handler calls `mDialog1.show()`. The listener's `onClick(DialogInterface dialog, int which)` has a parameter that shadows the field, so inside that method `dialog` means the parameter, not the listener. That is legal Java but misleading. The "1" suffix suggests a second dialog, and there isn't one.

I'm renaming the builder to `mDialog` and the listener to `dialogListener`. I'm leaving the parameter name alone because it follows the interface signature and reads naturally. The reference in `onCreate` and in the anonymous `View.OnClickListener` change along with the builder. Both button registrations point at the renamed listener. No other file references these fields, so nothing else needs updating. Behaviour shouldn't move at all. A quick check should confirm that tapping the button still shows the dialog and that both buttons still reach the same `which`-based branch, with `BUTTON_POSITIVE` handled as before.